The fragment contract exposes the host activity through an unclear accessor, getActivity2. BaseCompatFragment already has a plain getHostActivity() that returns the same field, so there are two names for one thing. Callers should use one clear, contract-level way to reach the host activity.

Today IBaseFragment declares getActivity2(), and BaseCompatFragment implements it by returning its activity field. The same class also has a getHostActivity() that returns that same field but is not part of the interface. The presenters reach the activity through the contract view, so they call getActivity2(). In this presenter that happens when uriToFile turns a picked image into a file and when newDoodleView builds a DoodleView. I would rather make getHostActivity() the interface method than keep getActivity2 as a forwarding alias, since the name says what it returns and the fragment already has it.

So the interface method is renamed. BaseCompatFragment drops getActivity2 and marks getHostActivity with @Override. Every caller switches to the new name, including VideoTutorialPresenter, CourseEditPresenter, DoodleBitmapCallback and LiveRoomPresenter. Other implementers of IBaseFragment probably exist, and I still need to check that they provide getHostActivity. Behaviour does not change because both methods return the same field. The compile is the main check, and a quick test that getHostActivity returns the attached activity covers the rest.